Nothing tests the homework check record screen for a marked homework that has a level but no teacher comment, and whose progress text names no teacher. Such records do come back from the review list, and the screen could drop the record, crash on the missing fields, or open a teacher page for nobody when the progress row is tapped. I want a test that proves the record still shows its right/wrong summary and that tapping the progress row opens nothing. Without it, a later change to this screen could break it unnoticed.

The existing tests in HomeworkCheckJobsTest run against the fake server through SchoolHarness. They log in, answer requests with server.on, open an activity, and wait for text or started activities. None of them covers a GetHomeworkReviewListRsp whose Homework is in a marked state with a level set but no comment, and whose progress string carries no teacher name. Probably HomeworkCheckRecordActivity builds the summary from rightCount, wrongCount and rightRatio, and wires homework_check_teacher_info to TeacherInfoActivity when a teacher can be found. I still need to check how it treats the missing comment and teacher before trusting the assertions.

I am adding a test rather than changing code, because the goal is to pin down how the screen behaves with these sparse fields. I reply to GetHomeworkReviewListReq with one Homework: id 1, state 3, a current createTime in seconds, an empty photo list, 9 right, 1 wrong, ratio "90%", level "优", and progress "批改用时1分钟". I also set an empty PageData and a ServiceStatus with state 2, so the list is not held back by paging or service status. I keep the photo list empty but non-null so the grid does not fail on a null. Leaving comment and teacher unset is the whole point, so I don't fill them.

The test waits for "正确9题错误1题正确率90%" to show, which proves the record is rendered and not filtered out. Then it clicks homework_check_teacher_info and asserts with assertNull that getNextStartedActivity on the shadow returns null. That is the guard against opening a teacher page with no teacher. I need new imports for the thrift types and assertNull. If the screen opens something there today, this test will show it and the production code will need a look.